The start-up test only checks that the update dialog announcing version 1.2.0 appears. It never accepts the update, so nothing verifies that the new package is actually downloaded and handed to the system installer. That path should be exercised and asserted.

Right now StartTest calls updateDialog() after the main screen shows its tabs. That checks that the start-up report's reply names version 1.2.0 and that a dialog comes up, then discards the result. The real user-visible step of the update flow is never driven: tapping the confirm button, fetching the apk, and launching an install intent. A regression there would pass unnoticed. Since updateDialog() evidently returns the dialog, I can take it and click its DialogInterface.BUTTON_POSITIVE button directly instead of writing a new helper.

The download runs asynchronously, so I'll use waitUntil and poll the application shadow's peekNextStartedActivity until an intent with ACTION_VIEW turns up. That is the installer hand-off. Then I'll assert that abc.apk in main's external cache dir is non-empty, which confirms the bytes really landed. The name abc.apk probably comes from the mocked update reply, so I still need to check that against the fixture. The tab clicks and back-key checks after this stay as they are.